The pager adapter that builds the home screen's tabs refers to the feed fragment class directly, so this code cannot be built without the feed package. The home tab should still show the current feed, but this class should build on its own.

Today `getItem` switches on `dorvevo.homeActivity.tabType(position)`. For `TAB_HOME` it calls `FeedFragment.newInstance()`, which ties this class to the feed package at compile time. `ScreenManager` is getting the same treatment: the lightbox, onboarding and settings screens are opened by class name instead of being imported. So I'll drop the import and build the home fragment with `Fragment.instantiate(dorvevo.app, ...)`, passing the fully qualified feed class name. An interface or injected factory would also break the link, but it adds a new type for a single call. Naming the class matches what `ScreenManager` now does.

One risk is that `instantiate` uses the no-arg constructor. If `newInstance()` sets arguments or other state, that is lost, so I need to check `newInstance()` first. A wrong string or a shrinker that renames the class fails only at runtime. The name must be kept and spelled exactly, and `dorvevo.app` must be non-null when tabs are built. A test should check that the home position returns an instance of the feed fragment class, and that the albums tab still returns a `CollectionFragment`.